When a user returns from the presale search form on the presale support list, the search result shows up twice. Two things both ask for page 1 of the search results: switching to the "all" tab on return, and the screen's onResume. When both answers arrive, the rows are added twice. The list should show each matching project exactly once, however many page-1 requests end up answered. This needs a regression test that covers the full search-and-return flow.

Only the test class is changing here, so this work is about pinning down the search-return behaviour in a test. From the test's own comment, the flow is this. The search form returns a result, the list switches to its "all" tab, and onResume fires. Each of those requests page 1 of getPresaleSearchList. If the list appends rows from every page-1 answer, the two answers combine into duplicate rows. The fix in PresaleSupportList probably either resets the adapter on every page-1 response or drops a stale one, and that still needs a look. The test should hold whichever way it is done.

To reproduce this faithfully I can't just start the activity with a helper. I need to control the lifecycle myself, so I build it with Robolectric.buildActivity and an ActivityController. First I wait for the initial list of two rows. Then I click the search icon and take the started intent with getNextStartedActivity, and I pause and stop the list the way a real navigation would. Next I fill the sale-name field in PresaleSearchActivity and submit. I feed the form's result code and intent back through receiveResult, then call restart, start and resume. That ordering triggers both the tab switch and onResume. I stub getFieldOption as well, because the list probably loads field options on start.

The key assertion has two parts. First, I wait until requests("getPresaleSearchList") has exactly two entries, so I know both page-1 answers have been handled. Only then do I check that the list holds the two rows from ROWS and not four. Waiting on the request count first prevents a false pass, where the count would match before the second answer has landed.